The stock-warning screens (AddWarningActivity, MessageWarnScreen and MessageWarnScreenActivity) now live in the com.android.melnero.ui.screen.stock package, but some callers still import them from the old dazhihui package. Those callers must reference the new location so they compile and open the right screens.

This file imports three warning screen classes from com.android.dazhihui.ui.screen.stock. Those classes have moved to com.android.melnero.ui.screen.stock, so the stale imports no longer resolve. SearchStockScreen and the model and util classes still come from the dazhihui tree, and that stays as it is. Only these three warning screens are relocated, so I keep the other imports unchanged rather than renaming the whole stock package. Another file that imports AddWarningActivity gets the same one-line fix, and any other caller probably needs one too.

I could add forwarding classes in the old package instead. That would keep two copies of the same screen names and make manifest entries confusing, so I am updating the imports directly. I still need to check that the AndroidManifest activity declarations and any explicit Intent class names or reflection strings use the new package. A test should confirm the project builds. It should also confirm that starting AddWarningActivity and MessageWarnScreenActivity from this code opens the expected screens.